The chart-building code is hard to read and review because its names don't say what things are. The type holding a planet's nakshatra and pada (1 to 4) is called AlertDialogBuilder, which suggests a UI dialog. Inside the divisional and house calculations, locals have generic names like doubleValue, d, ordinal, intValue and arrayList, and Paksha.ofDeg calls its sun and moon longitudes "lagna", which means the ascendant. Please give these names that match what they hold, and have every user of the type follow, without changing any computed sign, house, pada or rank.

In HoroscopeChart the divisional loop reads each planet's longitude into doubleValue. It computes d = 30.0 / division, the width of one division in degrees, and derives rasiNo and part from those two values. Several division branches then refer to doubleValue, and one also to d. In the constructor, the per-planet pada is stored in an AlertDialogBuilder, a plain holder with public nakshatra and pada fields. The ascendant's 1-based sign sits in ordinal, the raw sign-minus-ascendant offset in intValue, and the planets to be ranked in arrayList. None of these names say what the value means, and the class name points to an unrelated concept. That makes the nakshatra and pada map easy to misread.

The fix is pure renaming. doubleValue becomes longitude and d becomes divisionWidth. The holder type is renamed to NakshatraPada, and its EnumMap, local variable and import in the other file that uses it move with it. ordinal becomes ascendantSign, intValue becomes houseOffset and arrayList becomes rankedPlanets. Paksha.ofDeg gets sunLongitude and moonLongitude. I could have added getters or a constructor to the holder, but that would widen the change past naming. The fields stay public and the body of each computation stays the same, so the rename can be checked by inspection.

While doing this I also drop one small duplication. The bhava offset reads ((Circle) this.wheel).size a second time into bhavaSize, right after the house offset has read the same field into size. I reuse size for the bhava offset, its wrap and the cusps.houses index. Nothing between the two reads looks like it writes the wheel; there are only signsByChart lookups and a map put. So the value should be the same, though that is worth a quick look.

There are edge cases to watch. In the house-chart branch (division 0) the longitude is lifted by 360.0 when it is below the first cusp's start. After the rename that reassignment hits the renamed loop variable exactly as before, and later branches are else-ifs, so nothing downstream sees the lifted value. A local named longitude also exists in the constructor loop, from getLongitude. It lives in a separate loop block, so there is no shadowing. The division 0 comment still stands: divisionWidth is infinity, so part is 0. The comment examples still hold: 75.0 gives rasiNo 3, part 4 for division 9, sign 11 for division 9, pada 3, and sign 2 with ascendant sign 5 gives house 10.

Beyond this file, every reference to the old class name has to be updated, and the class file itself renamed to match. One import in another file is already known. Any reflection, serialization or persisted class name that refers to the holder would break on the rename, so I should search for it before relying on the compiler alone. Paksha's rename touches parameter names only, so callers are unaffected.

A test should pin the visible outputs for fixed inputs, so the refactor is shown to be behaviour-neutral. For a known set of longitudes and cusps, the divisional signs for several divisions should match the current results, including 1, 9, 12 and the house chart 0. So should the rasi, the pada (75.0 gives nakshatra pada 3), the house number, the bhava and the karaka ranking. A planet below the first cusp should still land in the last house span. Paksha.ofDeg(10, 200) should still return KRISHNA.